The KDoc comments in the stub-server tests carry bare codes like "J15", "J18b" or "J46". They appear in the class comment and on individual tests in the partners test class, and in the main-screen tests too. They point to some outside numbering that the code does not explain, so a reader learns nothing from them, and they go stale as soon as that numbering changes. I want these comments to describe only the behaviour each test checks, in plain words, with the codes gone. Nothing else about the tests should change.

Today each test in PartnersTest opens its KDoc with a code: "J15" on the search and distance-sort tests, "J15, J18" on the favourites test, "J16" on the category sheet, "J17" on the map markers, "J18" and "J18b" on the details and single-partner map tests, and "J19" on the language change. The class comment says "(J15-J19)". The private helper openPartnersTab has "J19" tucked into a parenthesis. MainScreenTest does the same with J13, J14 and J46. After each code comes a sentence that already says what the test pins down.

The problem is that these codes mean nothing inside the code base. A reader can't resolve "J18b" from anything in the tests. The codes also tie the comments to an outside list whose numbering may shift, and then the comments would mislead. The sentences after them are self-sufficient: "the list of the chosen country, narrowed by a search word" says enough on its own.

So I will simply remove the codes and keep the descriptions. Where a description began after a colon, I capitalise its first word, so "the list of…" becomes "The list of…". In the class comment I drop the parenthesised range, leaving "The partners tab against the stub server, for a new user in Croatia." In openPartnersTab's comment I drop just ", J19" from inside the parenthesis, so it reads "(which downloads the partner data)". That keeps the useful hint that signing in triggers the download. I considered swapping the codes for a reference to some document, but that recreates the same dependency. Expanding each code into a longer explanation is also not needed, because the sentences already say what matters.

The edge cases are small but easy to get wrong. Some comments carry two codes ("J15, J18") or a suffixed one ("J18b"), and the whole prefix has to go in each case. The parenthetical in openPartnersTab needs care so that no stray comma or empty parentheses are left behind. I also want to keep the existing wording otherwise, including "LocationService" in the sort comment and the note about SplashActivity handing the push to PushManager in MainScreenTest. Those names point at real code and are worth keeping.

The same cleanup goes beyond this file. MainScreenTest needs the identical treatment for its J13, J14 and J46 comments. Other test files in the project probably carry such codes as well, so I should search the test sources for the pattern of a capital J followed by digits in comments and handle every match the same way. I must make sure the search touches only comments, not identifiers or string literals that happen to match.

No behaviour changes. Test names, bodies, assertions, the Robolectric configuration and the stub-server setup stay as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. A quick search afterwards should find no remaining J-codes in test comments.